The in-game stats screen and several other screens pass bare numbers to framework calls: 17 for the button-press sound, 1 and 2 for text alignment, and 1 for the particle emitter layer. Nothing at the call site says what these mean, and a typo would play the wrong sound or misalign a score without anyone noticing. Every such call should use the framework's named values, with identical behaviour. The scroll helpers' doc comments also have the directions swapped (mScrollDown's says "up", mScrollUp's says "down"), and a one-letter parameter name tells a reader nothing. Both should be corrected.

In clInGameStats the button's onMouseDown calls pPtrSoundManager.mPlaySfx(17). The two score stickers are drawn with mWriteText and an alignment argument of 1. The solution counter uses 2. Both mShowStickerNewHiScore and mShowNewStars fire their emitters with a trailing 1. To know what any of these means, you have to open the framework and count. The same 17 appears in clInGameOptions, clStory, clInstructions, clCongratulations and clMainMenu. The main-menu music filename is also repeated as a string literal in clMainMenu and clCongratulations.

I'll replace each literal with a named constant from the framework. The sound ids go to clSoundManagerDefs as cSFX_SELECT, and the main-menu track goes there as cMUSIC_MAIN_MENU. Alignment becomes clTextOut.cTEXT_ALIGN_LEFT and cTEXT_ALIGN_CENTER. The emitter layer becomes clSpriteEngineDefs.cSPRITE_PARTICLE_FOREGROUND. I considered private constants at the top of clInGameStats, since it already declares its own cSPRITE_LAYER and cNUM_BUTTONS. That would copy the same mapping into every screen, though, and these values belong to the framework. It is the framework's API that defines what 2 means to mWriteText. So the meaning should be defined there, and each screen just imports it.

Everything depends on the new names having exactly the old values. cSFX_SELECT must be 17, cTEXT_ALIGN_LEFT must be 1, cTEXT_ALIGN_CENTER must be 2, and cSPRITE_PARTICLE_FOREGROUND must be 1. If any of them differs, the change stops being a rename and quietly alters a sound or layout. I'll check each definition before swapping call sites. The other arguments to mWriteText, the leading 0, 0 and the 1, 0 in clInGameOptions, are left alone here. So is the 9999 infinity sentinel, which is compared in both stats and options. The vNumSolutions == 9999 check must keep printing "#" centred as before.

The doc comments on mScrollDown and mScrollUp have their directions reversed relative to the method names. mScrollDown's comment says 715.5 px "up", and mScrollUp's says 742.5 px "down". Each method is named for its own direction, so I'm swapping the words to match. The arithmetic in those comments stays as it is: 54 calls, steps of 0.5, exact float clamps on 0 and cMOVE_SPEED_FACTOR. mSetButtonsCollision's parameter b becomes aDoCollision, and the body is unchanged.

The same kind of clean-up fits in the neighbouring files. In clStory, vPos is really a z-order counter, so it becomes vZOrder. In clMainMenu, vKillIt is assigned through a redundant ternary on mIsFullVersion(), so I'll rename it vFullVersion and drop the ternary. The PURCHASE branch there can index pSprButtons directly instead of using a temporary. The cheat path's mPlaySfx(31) also gets a named id. None of these alter behaviour. Each file needs the new import, and other callers of mPlaySfx with raw numbers probably still need a sweep.

Because this is meant to be behaviour-neutral, a test should pin the constants. It should assert that cSFX_SELECT is 17, that the left and centre alignments are 1 and 2, and that the foreground particle layer is 1. It should also check that cMUSIC_MAIN_MENU equals the old menu filename. Beyond that, a pass through the stats screen should check two things. Pressing a button must play the same select sound. The high-score and level-score numbers must stay left-aligned while the solution count stays centred, both at rest and while the scroll helpers move the panel.